The operation wizard screen still looks up every label through the long-form localized-string helper. Other screens are moving to a shorter alias for the same lookup. We want this screen on the same alias so the codebase reads consistently and later cleanup can find one name. That covers the footer buttons, the backdate spotlight texts, the completion title and the camera permission rationale. Nothing visible should change: the same strings, the same formatting, and the same next/submit behaviour. The screen's logic depends on that last one matching label text exactly.

OperationActivity calls getLocalizedString, imported from com.ixrozo.norvano, in several places:
- updateFooterButtons sets nextButton's text to either the submit or the nextStep string, based on isLastPage.
- setup assigns the back and nextStep labels.
- onCalendarBoundsChanged builds the backdate spotlight title and message.
- The completion banner styles the operationComplete text with a ForegroundColorSpan.
- The camera permission result passes a rationale string.

None of this is broken. The need is consistency: other callers, such as DocketDeliveryFragment, are switching to the stringRes name. The alias file states that each of these alternative names resolves to getLocalizedString.

My plan is to swap the import for com.ixrozo.norvano.stringRes and replace every call site in this class. I am not routing through the ResourceUtils or ViewEffectsUtils objects. That would add an object qualifier to every call, and other Kotlin callers here import the package-level function directly. I still need to confirm that the package-level stringRes exists and forwards the id and varargs to getLocalizedString unchanged. The object versions do exactly that, so the top-level one very likely does too. I am also dropping the getLocalizedString import entirely, because no use of it remains in this class.

The one place where this is more than cosmetic is the nextButton click listener. Its own comment says it routes by comparing the button's visible text against the nextStep and submit strings. The label that updateFooterButtons writes and the string the listener compares against must come from the same lookup and produce identical text. If I converted only one side, it would still work as long as both names resolve to the same resource lookup. Still, the safe move is to convert the writers and the comparisons together, so they cannot drift. The setup code sets nextButton to nextStep before any footer update, and that initial label also has to match the listener's first branch. Locale matters too: both sides are resolved at call time through the same function, so a locale change between setting and clicking behaves as it does today.

Other files need the same treatment, and they are converting in their own way. The top bar uses ResourceUtils.resolveString, while the docket fragment imports stringRes but keeps a getLocalizedString import at the bottom. In this class I just need to make sure no stray call to the old name is left, since any leftover would fail to compile once the import is gone.

A test should pin down the footer behaviour. On the first page, btnPrev is gone and nextButton reads nextStep; tapping it advances. On the last page it reads submit, and tapping it triggers validation instead of advancing. I would also check that the backdate spotlight receives the same title and message resources, and that the completion title keeps its highlight span over the operationComplete text.